The pulse animation adapter accepts a scale factor through its constructor, but the value is ignored: every item always pulses to 120% no matter what is passed. Callers who want a subtler or stronger pulse cannot get one. The animation should honour the configured scale factor, and the one-argument constructor should keep today's 120% pulse.

Right now `getAnimators` builds two `ObjectAnimator`s on "scaleY" and "scaleX", each with the hard-coded keyframes 1, 1.2, 1. The `scaleFactor` field is stored but never read by the animators. The two-argument constructor probably assigns the caller's value to it, but that value has no effect. The one-argument constructor sets `scaleFactor` to 0f. That default only does no harm because the field is unused; once the animators read it, a 0 would collapse the view to nothing mid-animation.

So I will use `scaleFactor` as the middle keyframe for both axes, which keeps the X and Y scaling in step. I will also change the default in the `BaseAdapter`-only constructor to 1.2f, so existing callers see exactly the current behaviour. The comment describing the keyframes needs updating to match. I am not adding validation. A factor below 1 gives a shrink-then-restore pulse, which seems legitimate, and a value of 0 or below is the caller's responsibility. A test should check that the default constructor yields keyframes 1, 1.2, 1 on both properties, and that a custom factor appears as the middle value on both scaleX and scaleY.